The VPN service checks the Android API level against the bare literal 21 before it adds allowed or disallowed applications. A reader has to remember what 21 means. These checks should state the Lollipop (Android 5.0) threshold by name. This fits a wider effort to replace magic numbers in the VPN code with named values.

In the builder helpers, addAllowedApplications and addDisAllowedApplications each bail out with a Log.error and return when Build.VERSION.SDK_INT is below 21. The log text says "lowwer than 5.0", so the intent is Lollipop. The number itself carries no meaning for a reader, and it hides the link to the Builder methods that first appeared at that level. I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the strict less-than comparison keeps the same bound and the early return behaves exactly as before. A shared helper for the version check would add structure for two call sites, so I'm not adding one.

This is part of the same cleanup as the other spots. The permission check in VpnCommon now compares against PackageManager.PERMISSION_GRANTED instead of 0. The default MTU in TunConfig now refers to a named value instead of 1400. Behaviour doesn't change, so the test only needs to confirm that the application filters are still skipped below API 21 and still applied from 21 upward.